On the camera live-view screen, tapping the album icon does nothing, so the user cannot reach the camera's album of screenshots and recordings from there. The tap should open the album for the camera being watched, the same way the other toolbar buttons act.

In the live-view activity's setup, the volume, screenshot, voice and collect views each get a click listener. The album view, R.id.iv_album, gets none, so tapping it has no effect. A listener class for this, CameraPlayAlbumClickListener, already exists in the camera listeners package. A test note suggests it opens HeMuAlbumActivity through startWithPageType for the current source id with page type 1. I will import that class and attach it to iv_album next to the other buttons, passing the activity. Writing a new lambda would only repeat what the existing class already does, and it would have to build the album intent again by hand.

The album test should stop making the album intent by hand. It should build the live-view activity with INTENT_KEY_SRC_ID "cam1" and click iv_album. Then it should take the next started activity and check that its "device.id" is "cam1", and open the album from that real intent.